Two overrides in ChannelAdLoader, releaseLoader and setMaxSize, have single-letter parameter names, z and i. They say nothing about what the values mean. Readers should see what each argument is without checking the superclass, and these names should match the clearer naming used across the ad-loader cache code.

Both overrides follow the same pattern. They record System.currentTimeMillis(), call the superclass method with the argument unchanged, compute the elapsed time, and compare it against the large constant 1742199326055L. Neither method uses its parameter for anything except passing it up. So renaming the parameters is purely cosmetic. The boolean becomes force, because it probably tells the cache whether to release the loader unconditionally. The int becomes maxSize, which matches the method name. The timing and the comparison stay exactly as they are.

Java parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The only thing that must change together is each super call, which has to pass the renamed variable. Related cleanups in AdLoaderCache3 and AdLoadEntry fix similar names (isHadnlerValid, reson, j, z, z2), so this keeps the naming consistent. No behaviour changes, so the existing tests and a successful compile are enough. No new test is needed.